Pressing back in the game's webview, to return from an outside page to one of the game server's pages, leaves that page without the "Android" captcha bridge. The captcha on the server page then stops working. Any server page reached by going back should have the bridge again.

Right now, going back just checks webView.canGoBack() and calls webView.goBack(). The "Android" interface, a CaptchaJavaScriptObject, is probably only added when the webview loads a server URL normally, and is probably dropped or withheld while a non-server page is showing; that part still needs a look. Going back skips that path, so the restored server page has no bridge. I can't wait until the page has loaded, because the page needs the interface as soon as it starts. So before calling goBack I take copyBackForwardList(), read the entry at getCurrentIndex() - 1, and re-add the interface if isServerUrl says that URL belongs to the server.

That index is safe because canGoBack() already guarantees a previous entry. The same back logic also sits in navigateBack in a sibling copy of this fragment, so both need the identical fix. A test should go from a server page to an outside page, go back, and check that the interface is re-added. It should also check that going back onto a non-server page does not add it.